The notify-me alerts fragment no longer builds against the code around it. The view model, network client, view binding, callback helpers, navigation options and the alert observers and click listeners have all moved on. The fragment still uses old package paths, old property names, old binding fields and a NavOptions constructor that is not usable. The helper classes also cannot reach fields the fragment keeps private. The screen should compile and behave as before. It should load contacts and preferences, wire the same click actions, save edits and return to home the same way.

Today the fragment imports `combine`, `LoadingStateObserver` and `NotifyMeAlertsViewModel` from short packages that do not match where those types now live (`app.callbacks.CallbackFactory`, `app.notifyme.alerts`). `detailsObserver` is built from `navactions.LoadingStateObserver`, which should be `app.navigation2.LoadingStateObserver`. It observes `viewModel.loadingStatus` and calls `notifyMeNetworkClient`. `SaveAlertsClickListener` already uses `viewModel.loading` and `viewModel.bankNotifyMeNetworkClient`, so I rename to those: the `observe` and `removeObserver` pair for `alertsStateObserver`, the `loadingCallback` argument, and the client used for `retrieveAlertContacts`. The observer must be attached to and detached from the same LiveData, or the detach in the teardown path silently does nothing.

The bigger issue is field access from outside the fragment. `AlertPreferencesObserver` now writes `fragment.retrieveAlertPreferenceResponse`, `paymentDueItem`, `maintainPinItem` and the other `*Item` slots. `SaveAlertsClickListener` writes `fragment.maintainAlertPreferencesDto`. Several of these are currently `private`, so they have to become public. For `transientReferenceId`, `notifyMeEnrolmentState`, `pageLabel` and `pendingMessage` I add `@JvmField` so helper classes in other languages can read them as plain fields rather than through accessors. `pendingMessage` becomes `String?`, probably because some caller assigns a nullable value into it.

I make `retrieveAlertPreferenceResponse`, `preferencesItems`, `preferencesItemsLocal`, `alertDetailsItemsLocal` and `channelsItemLocal` `lateinit` and non-null. The observer now dereferences `fragment.retrieveAlertPreferenceResponse.preferences` directly, and a nullable field would force `!!` everywhere. The trade-off is that any read before assignment throws instead of yielding null. I still need to check that nothing touches these before the preferences response arrives, especially `preferencesItems`, whose element type becomes `PreferencesItem?` to match `preferences`.

The binding fields follow the renamed layout:
- `actionButton` becomes `primaryCTA`.
- `headerSection` becomes `instructionsSection`, and its `subtitleText` and `titleText` become `value` and `label`.
- `detailSection.image` becomes `detailLayout.iconog`.
- `valueText` becomes `instructionsLabel`.
- `contentSection.footerText` becomes `listLayoutSection.listMessage`.
- `cardSection` becomes `cardDetailSection`, with `instructionsMessage` and `instructionsLabel` inside it.

The `SpannableLinks` targets move to `binding.listLayoutSection.listLabel` and `binding.instructionsSection.detailLayout.message`. The `iconog` name is unclear, but that is what the binding generates. I only rename; the listeners, the "-" placeholders and the missing-phone caption stay as they are.

For the contacts request, `combine` returns a type that `retrieveAlertContacts` no longer accepts directly, so I cast to `CallbackFactory.CompositeCallback<RetrieveAlertContactsResponse>`. This mirrors how the save listener casts to `CompositeCallback<String>`. An unchecked cast is less tidy than a typed `combine`, but it keeps `CallbackFactory` untouched. `toolbar.title =` becomes `setTitle(...)`, since the custom toolbar apparently exposes only the method. `showDiscardDialog` loses `private`, presumably because a back-press helper calls it. The home navigation drops the nine-argument `NavOptions` constructor in favour of `NavOptions.Builder().setPopUpTo(R.id.fragment_home, false).build()`. That builder keeps the old values: not inclusive, no single-top, no state save or restore, and default animations of -1.

Edge cases stay as they were. `transientReferenceId.toString()` still sends "null" when the argument is missing, and `combinedStatus` is still null-guarded on both observe and remove. For testing, I want the module to compile together with the observer and listener changes. A test should check that `loading` drives `alertsStateObserver` and is cleared on view teardown. The preferences response should fill the `*Item` slots and set `selectedAlertCount` to the list size. Saving should stash `maintainAlertPreferencesDto`. The home navigation should pop back to `fragment_home` without popping home itself.